The code in FarmerFragment uses bare magic values: -1, -1 for the ad image layout sizes and a raw action string for the phone-call intent. Readers have to know what those literals mean. Replace them with the framework's named equivalents so intent is obvious, with behavior unchanged.

In initViewPager, each banner ImageView gets LinearLayout.LayoutParams built from -1 and -1. In the call helper, the Intent is built from the string "android.intent.action.CALL" with a tel: Uri once the trimmed number is not empty. Both work, but -1 only reads as "fill the parent" if you already know the constant's value. The string can also be mistyped without any compiler complaint. LinearLayout.LayoutParams.MATCH_PARENT equals -1 and Intent.ACTION_CALL equals that exact string, so swapping them in changes nothing at runtime. It just makes the meaning explicit.

I am keeping the change to these two sites and not touching FIT_XY, the Log.e call, or the call flow. Other literals elsewhere in the fragment may deserve the same treatment, but that still needs a look. There is no new behavior for a test to pin down. At most, a check that the banner views still fill the pager and that a non-empty number still launches a call intent would confirm nothing regressed.